The login check on UserPrefs is called hasMinBid(). That name says nothing about what it tests, which is whether a user is logged in with a stored token and user id. Rename it to something that states this plainly. Callers across the app and the tests, including the login screen tests, should read clearly.

Every caller uses UserPrefs.hasMinBid() as a logged-in check. ApiClient uses it to decide whether to send the stored userId and token or to fall back to "-1" and an empty token. The history fragments and TradeFragment use it to gate requests and the real-account radio button, and MyWebActivity uses it to stop deposit polling. The LuckApi test seeds "token" and "userId" and then expects the check to be true, so it is about session state and has nothing to do with bids. The name misleads anyone reading the code. A rename to isLoggedIn() fixes that without touching behaviour. I keep no deprecated alias, because one would leave the old name in use.

Every call site has to move together, and so do the comments that name the method, such as those in DepositHistoryFragment and RealOrDemoCheckListener. The LoginActivity tests still need the same assertions under the new name: false after a wrong password, true after a correct login, and true after registration. I should also search the remaining files for any leftover references.